The PeopleStatusList model is filled through methods named First, Second and Third. The names say nothing about what each call sets, so every status screen and the face search screen is hard to read and easy to misuse. The setters should say what they populate: the portrait, the staff details and the acd id.

In the non-leave status fragment, each row is built in two places: once from the fresh response and once from the cached object. Both build a PeopleStatusList by calling First with staffPicPath. They then call Second with staffName, staffId, orgName, workAssignment, areaName and the top-level date. The names hide the meaning, and FaceSearchActivity also uses Third for acdId. Nobody can tell from a call site which field goes where without opening the model. So I am renaming to setPortrait, setStaffDetails and setAcdId inside PeopleStatusList, including the longer Second overload that takes phone and status. Only the names change. Argument order and behaviour stay as they are, and the date still comes from the response object, not the item.

Every caller has to move in the same change or the build breaks. That means the arrival, on-work, out-work, leave and non-leave fragments, FaceSearchActivity, and probably other places I still need to search for. Keeping deprecated aliases is possible, but it would keep the confusing names alive. A compile plus a quick check that the lists still render the same fields is enough here.